The shared formatting helper class in com.belrevel.surelive has the vague name CommonUtils2. It tells a reader nothing and looks like a leftover duplicate. It should become MiscUtils, and every caller across the app should keep formatting counts, times and relative times exactly as it does now.

In MicSeatAdapter, the beckoning heart value is formatted with CommonUtils2.formatCount in two places. One is during the normal bind of a seat row. The other is the in-place update that finds tv_beckoning and otherwise falls back to notifyDataSetChanged. The class is being renamed to MiscUtils, so both calls have to point at the new name. The formatting logic itself stays as it is. I am doing a plain rename rather than keeping CommonUtils2 as a forwarding alias, because an alias would leave two names for the same helpers and keep the confusing one alive.

The same rename reaches many callers. MicGridAdapter uses formatCount for the ranking data and for sendRoomCommand. LiveRoomActivity uses formatTime(int). The record and history adapters use formatTime with a pattern, and MakeFriendRecordAdapter uses formatTimeAgo. Their imports change too. MicSeatAdapter's import probably needs the same edit, but I still need to check it. Nothing here changes behaviour, so the test is simply that the project compiles with no references to CommonUtils2 left anywhere.